Tests leak network work into each other. The app keeps one shared request queue for the whole JVM, so requests an earlier test leaves pending can be delivered during a later test and disturb it. Each test should start with no leftover requests from previous tests.

AppHost already prepares each test's environment. It sets the system properties, including baseUrl, registers the media provider through Robolectric, and clears FileProvider's cached roots through reflection because that cache outlives a test. The request queue reached through VolleyHelper.getInstance is also app-wide, so it has the same kind of lifetime problem. Anything a previous test queued but never saw completed can still be delivered after the next test has started, with a response meant for the old test's state.

The simplest fix is to drain that queue during the same setup, by calling cancelAll with a filter that accepts every request. I prefer this to tagging requests per test, which would need changes in every caller. Replacing the singleton is probably harder, because it is likely held elsewhere. A cancelled Volley request should not deliver its response, although one already executing may still finish on the network. The cancel goes next to the FileProvider reset, where the other cross-test state is cleared. A test could start a request that never completes, run a second test, and check that nothing reaches the second test.